Affiliation and PCPProvider each build their one-line display address with their own copy of the same join expression. Any tweak to how addresses read has to be made twice and can drift apart. We want one shared address formatting that both models use, with output unchanged.

Right now Affiliation and PCPProvider each compute fullAddress inline with the same nested expression. It joins state and zip with a space, drops null or blank parts, then joins line, city and that state-zip piece with ", ", again skipping blanks. I'll add a top-level fullAddressOf(line, city, state, zipCode) next to formatZipCode in the utils file and have both models call it. I keep zip formatting out of the helper: PCPProvider passes zipCode?.formatZipCode(), and Affiliation passes postalCode untouched. That keeps each model's current output exactly as it is.

Edge cases a test should pin down: a full address gives "1 Main St, Chicago, IL 60601". A missing state leaves just the zip after the comma. Missing both state and zip ends with the city and no trailing separator. Blank strings behave like nulls, and all-null input gives an empty string.